Two problems in the codec lookup. Fields whose values are boxed Java types, such as the elements of a List<Int>, an optional Double, or a generic Boolean, get no primitive codec, even though their primitive forms resolve to Codec.INT, Codec.DOUBLE and the rest. Every boxed and primitive number and boolean type should resolve to its codec.

Separately, patch action entries in JSON should name their kind under an "action" key, not the generic default, so patch files read naturally.

The class-to-codec lookup has two branches per primitive: one comparing against `X::class.java` and one against `X::class.javaPrimitiveType`. In Kotlin, `Int::class.java` and the like already give the primitive class (`int`, `boolean`, and so on), so both branches test the same thing. The wrapper classes, such as `java.lang.Integer` and `java.lang.Boolean`, never match. They show up wherever a type is boxed: generic type arguments, nullable fields, and the element class of lists built through `CodecUtils.list` or `compactList`. Those lookups probably fall through to the later, more general branches, or fail outright. Switching the first branch of each pair to `javaObjectType` gives every pair one boxed check and one primitive check, which is what the pairing was meant to do. The duplicated `String` line is harmless, and I am leaving it.

For actions, `PatchActionCodec` calls `dispatchMap` with only the id getter and the codec lookup, so it relies on the overload's default discriminator key. I want the key to be "action" for patch actions, so I pass it explicitly. `TargetConditionCodec` keeps whatever key it uses now. The KDoc above `PatchActionCodec` still calls its scheme "the same" as `TargetConditionCodec`, so I need to check whether that wording is still accurate or needs a note about the key. Existing patch JSON in resources or tests that uses the old key will need migrating, and I still need to find any such files.

Tests should check that `getCodec` returns the primitive codec for both `Int::class.javaObjectType` and `Int::class.javaPrimitiveType`, repeated for each numeric type and boolean. They should also cover decoding a list of ints, and round-trip a patch action through JSON to confirm the id sits under "action".